LearningModuleView cannot be used when it is declared in an XML layout. The XML constructor leaves the lecture grid and its adapter unset, so later calls such as notifyDataSetChanged fail. The view should work from XML just as it does when built in code.

The two-argument constructor, which is the one used for XML inflation, only stores the context and never calls init. As a result gvLecture and mLectureAdapter stay null, and the existing comment warns that notifyDataSetChanged needs one of the other constructors. The simplest fix is to call init from this constructor too, so every path inflates the layout and wires up the grid. Documenting the limitation instead would leave a view that breaks as soon as someone puts it in a layout.

Calling init from XML brings a second problem. init builds LearningHistoryChildAdapter with mCategoryBean.getInfo_list().size(), and without a category list that size call would throw. I guard it so a null list passes a count of 0. I need to confirm that the adapter treats 0 as no cap, and that mCategoryBean is non-null on this path. If it is null, init still fails. A test should inflate the view from XML and then call notifyDataSetChanged without a crash.